The permission requester, like the rest of the shared code, calls the Snackbar and alert-dialog APIs through unclear short names such as b() and c(), and reads its strings through an awkwardly named holder. That makes the code hard to read and risky to change. Callers should use the real, readable API names so the intent is obvious.

PermissionRequester builds a snackbar when the permission is denied. It caps the text view at five lines and adds a retry or open-settings action, depending on shouldShowRequestPermissionRationale. It then calls snackbar.b() to display the snackbar, and dismissSnackbar calls snackbar.c(). Nobody can tell from those names which one shows and which one hides. The strings come from StringRes, and other shared classes use it the same way. Some of those same classes also build dialogs through the opaque ac and ab types with single-letter builder calls.

I am switching these calls to the named methods, show() and dismiss(). I am also pointing the imports at a Strings holder whose constants keep the same names, so retry, openSettings and the rest keep their meaning. The alternative is a comment beside each cryptic call, but that leaves the calls just as hard to read and to check. The same rename has to go through every user of StringRes and ac/ab, including DialogFactory, WifiSettingsDialog, LocaleChangeListener, StoragePermissionRequester and LocaleUtils. Any remaining references to those names still need a search. A test should pin down that the snackbar appears on denial with the correct action for each rationale branch, and that it goes away once dismissSnackbar runs.